The login screen's dependency setup is broken. Its base class fills fields the login fragment does not declare: app settings, plus a navigator of a type the fragment does not use. It does so by reaching into the internals of one concrete component class, while the fragment actually needs its logger and its navigator. It also relies on a specific context-wrapper class that the fragment's error display then casts to. The login screen should receive its application logger and a fresh navigator (kind 4) through the fragment component, like the splash screen does, so it builds and runs correctly.

Today injectFragment runs once, guarded by the injected flag. It casts generatedComponent() to GeneratedInjector and then to FragmentCImpl. From there it pulls appSettingsProvider off singletonC into fragment.appSettings and assigns a new AuthNavigator(4) to fragment.authNavigator. LoginFragment, however, declares logger and sessionStore, not appSettings, so the base and the fragment disagree. The component that implements the fragment injectors is probably ServiceCImpl, so the FragmentCImpl cast likely fails as well. The splash screen already goes through an inject method on ServiceCImpl that hands it a new Arity(5). That is the pattern I want to follow.

So I give the AuthInjector interface an injectLoginFragment(LoginFragment) method. ServiceCImpl implements it by reading the logger from singletonComponent.loggerProvider and creating a new Arity(4). The base then casts to AuthInjector and delegates. Filling the fields in the base by digging into a concrete component would keep it coupled to internals it should not know about; the interface keeps it to a single cast. On the fragment side, sessionStore becomes an injected authNavigator of type Arity, and the unused FragmentHelper goes away.

The context wrapper changes too. I build it through FragmentComponentManager.createContextWrapper and store it as a plain ContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. Because of that, the fragment's error lookup can no longer cast its context to the unclearly named j_2 type. It has to pass the context straight through, and that helper needs a look to confirm it accepts a plain Context. The onAttach precondition still calls FragmentComponentManager.findActivity on the stored wrapper, so I should check that it unwraps a ContextWrapper the same way. Several things stay as they are: the wrapper is created only once, contextInjected is computed from the first context seen, the LoginFragment cast still throws for any other subclass, and re-attaching to a different activity still fails the check.

A test should confirm five things. After injection, logger is the application's logger from the singleton provider. authNavigator is an Arity of kind 4, and each fresh fragment gets a new instance. Calling injectFragment a second time changes nothing. The inflater returned by onGetLayoutInflater carries a wrapper tied to the fragment, and onAttach with a different activity raises the "onAttach called multiple times" error.